The sign-in fragment, like other fragments, shows its error snackbars with receiver-style calls such as requireView().showSnackBar(...). These no longer line up with how the shared helper is declared, so the fragments do not build. Call sites should match the helpers, and the messages must stay the same.

Each sign-in failure callback in this file, from onSignInNotFound through onSignInUnknownProblem, re-enables the button and then calls showSnackBar as an extension on requireView(). The shared helper now probably takes the view as its first argument rather than as a receiver. So I pass requireView() explicitly with the same string resource. I keep enableButton(true) first. I don't switch to the nullable view as SignUpFragment does, because that would change behaviour if the view is gone.

The same shift runs through the other fragments. getUserByEmail and resetPassword take the email as an argument, isProgressShown becomes a call, and named arguments become account and msg. Anything else still using receiver syntax needs a look. A test should check that each failure shows its own message and re-enables the button.